The camera prompter still drives the device camera through Android's old Camera API, even though the project ships a CameraX-based camera controller. The presenter's own comment says that controller "is not built", so the prompter never uses it. The prompter should open, switch and feed frames from the CameraX camera instead. Preview, recording and still capture must keep working, with frames reaching the renderer as before. This matters because the legacy API is deprecated, and keeping two camera paths means the CameraX one is never exercised, including by the recording test.

Today CameraController implements Camera.PreviewCallback. openCamera calls Camera.open(findCamera()), creates a detached SurfaceTexture(0), hands it to the renderer, and starts the preview. Each onPreviewFrame calls renderer.requestFlush(), so drawing is paced by the preview byte callback. Focus and HDR are set through Camera.Parameters. takePicture writes a JPEG and dispatches it with data 0. switchCamera flips useBackCamera and reopens the camera. All of this depends on the deprecated API, and the class comment says CameraXController is not built. That controller's binding code does not yet call CameraX by its readable names (unbindAll, bindToLifecycle, setSurfaceProvider and so on), so that has to change before I switch over.

My plan is to make CameraXController the only camera. I create it in attachActivity, since it needs the activity for bindToLifecycle. In init, after the renderer starts, I set facing from PreviewEngine.isBackCamera(). I register a Callback that passes the texture to renderer::attachSurfaceTexture, and a frame listener that calls renderer.requestFlush(). The frame listener interface carries the odd name ToastHelper, but its only method is onFrameAvailable(SurfaceTexture). CameraXController creates the texture in provideSurface and reports it through the callback, so my own SurfaceTexture field and its release in destroy go away. Pacing now comes from frame-available events on the texture rather than from a byte callback, which is more direct. I could keep a Camera fallback behind a flag, but a second path would just keep the old code alive, which is exactly the problem.

openCamera is guarded by a cameraStarted flag, because CameraX binding is asynchronous and a second startCamera would unbind and rebind for no reason. release resets the flag after camera.release(). destroy now calls release, which also stops any recording before the recorder is torn down. Since CameraX follows the activity lifecycle, onStop no longer stops the preview; it only logs. stopPreview clears the renderer's texture reference instead of touching the camera, and resumePreview always goes through startPreview.

switchCamera has an edge case. Before the camera is started, only the facing flag should flip, and CameraXController.switchCamera is only called once it is running. setAutoFocus and setHdrEnabled can no longer drive Camera.Parameters, so for now they just store the value: CameraX focuses continuously on its own, and the controller exposes no HDR mode. takePicture becomes renderer.requestCapture(), which grabs the next drawn frame. I still need to check that the renderer offers it and that the picture still reaches PreviewEngine's capture listener, since the old JPEG path dispatched with data 0.

Other files have to follow. The camera controller package needs the small Callback and ToastHelper interfaces and the AnalyzerAdapter class that CameraXController compiles against. CameraXController's binding code needs its readable CameraX calls. The effects region comment should no longer claim the renderer is not built. The android.hardware.Camera, FileOutputStream and IOException imports go.

The recording test must stop using the Camera shadow's invokePreviewCallback. Instead it should read the surfaceTexture field from the controller's camera and post frame events the way the device would, by calling SurfaceTexture.postEventFromNative with a WeakReference and idling the main looper. A few such frames during recording should still reach the renderer and produce a segment after the record button is clicked again. That pins down that the frame listener really drives requestFlush through CameraX's texture.